The two retry buttons on the podcasts screen have swapped names. The podcasts error state uses noPodProgramsNewsButtonRetry, and the radio-programs error state uses noPodNewsButtonRetry. Each button's name should match the section it belongs to, so that nobody wires the wrong retry button again.

RadioRetryClickListener animates binding.noPodNewsButtonRetry 100 ms after the click. At 150 ms it hides that button, noPodProgramsHighlightNewsImage and noPodProgramsNewsTopicsText, and shows programsProgressBar. Every other view it touches carries the "Programs" prefix, so the bare "noPodNews" name on the radio button doesn't fit. The podcasts side has the opposite problem: its retry button is called noPodProgramsNewsButtonRetry. I'm renaming both retry buttons in the binding, the podcasts one to noPodcastsNewsButtonRetry and the radio one to noPodProgramsNewsButtonRetry. This is a pure rename. The delays, durations and visibility changes stay as they are.

The rename touches several places. The binding's fields and constructor parameters change. The layout's view ids probably need the same rename, and that still needs a look. PodcastsRetryClickListener changes, and so do showPodcastsError and the radio error method in PodcastsFragments. Because noPodProgramsNewsButtonRetry is reused for the other button, any use of that name I miss still compiles but quietly points at the wrong button. I'll check every reference by hand. A test should confirm that the radio error state shows and wires the programs button and the podcasts error state shows and wires the podcasts button.